The test suite's comments point to numbered tracker items such as "issue 43 item 6". Those references mean nothing to a reader who lacks that list. The comments should say what each check guards by itself, so the tests stay readable and self-explaining.

The profile test opens the profile screen from the home menu and asserts that tvFbPs is GONE. Its comment explains this with an issue and item number before the actual reason, that the text is shown only after a social login. The number adds nothing once the tracker item is closed or renumbered. I can drop it and keep the behavioural explanation. The assertion stays the same, so the test still pins down that a plain-login profile hides tvFbPs.

The same habit runs through the other test classes, so I am sweeping them together. Some comments need rewording rather than trimming, such as the draft list title check. While there, I am turning loose assertions into direct ones, like the delete button's visibility and assertTrue for isShown. I am also driving screens through real clicks instead of hand-built views or direct callback calls.